On the pronounce screen, speech stops working once the user leaves the screen and comes back, for example by switching apps or locking the phone. Pressing speak after returning does nothing. The text-to-speech engine should keep working across pause and resume, and be released only when the screen is finally closed.

PronounceActivity creates its TextToSpeech once in onCreate but stops it and calls shutdown in onPause. A paused and then resumed activity does not run onCreate again, so tts still points at an engine that has been shut down, and every speak after that is lost. The class comment even admits this: speech stays off until the activity is created again. I could re-create the engine in onResume instead, but then it would be rebuilt on every resume, and the locale set up in onCreate would probably need to be applied again. It is simpler to release the engine at the end of its lifecycle, in onDestroy, which pairs with where it is created. The null check stays, and super.onDestroy is still called last.

The class Javadoc and the method comment need to say this too. The pronounce test should keep the ActivityController. It should drive pause, stop, restart, start and resume, then type new text and click btn_speak. After that it should check that the shadow engine is not shut down and that it spoke the new text. Finally it should destroy the activity and confirm the engine is shut down.